The UI helper code and several lambdas rely on a project-local `core.Pair` and a `sequences` package (`Sequences`, `FilteringSequence`, `TransformingSequence`). These duplicate what the Kotlin standard library already provides. Keeping parallel copies means two pair types and two sequence toolkits are in circulation, and values cannot be passed cleanly to code that expects the standard types. The wanted outcome is for this code to use the Kotlin standard library's `Pair` and sequence facilities directly, with no change in behaviour. That covers walking up the view tree to find a tree owner, option dropdowns and radio lists, pager cards, and reading lines from a reader.

Today `ComposeHelpers` imports `core.Pair` and reads its public fields `first` and `second` directly. It also calls static helpers on a local `Sequences` class: `generate`, `mapNotNull`, `firstOrNull`, `constrainOnce` and `toList`, plus local `FilteringSequence` and `TransformingSequence` wrappers. `getValue(View)` chains these helpers to walk parent views and pick the first `TreeOwner`. The option selector iterates pairs until `first` matches the value and then takes `second` as the label. The line reader constrains a `ReaderLineSource` to a single pass, maps and filters it, and drains it with `toList` while the reader is still open.

The need is to drop these local look-alikes in favour of `kotlin.Pair` and `kotlin.sequences`. From Java the Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, not through fields. Every `.first` and `.second` access therefore becomes a getter call, both here and in the lambdas that consume pairs, such as `OptionsLambda` and `PagerPageLambda`. The standard top-level sequence functions are reached as static methods on `SequencesKt`. The local `generate` maps to `generateSequence`, and the other names stay the same. `FilteringSequence` and `TransformingSequence` come from `kotlin.sequences` with the same constructor shapes used here, `(source, transform)` and `(source, sendWhen, predicate)`. I should confirm those constructors are reachable from Java in the stdlib version the project uses, since they are internal classes there.

I could keep thin adapters under the old names, but that would preserve exactly the duplication I want to remove. Switching the call sites directly is cleaner. Any remaining users of `core.Pair` or the local `sequences` package still need a search, so that none are left half-migrated and nothing passes one pair type where the other is expected.

Edge cases to watch: `constrainOnce` must still stop a second iteration. `generateSequence(seed, next)` ends when `next` returns null, which should match how `TreeLambdas.PARENT` signals the root, but I want to verify that. The dropdown still throws `NoSuchElementException` when no option matches. Tests should check that the tree-owner lookup returns the nearest owner or null, that the selected label resolves from a matching pair, that the radio row marked selected is the one whose first component equals the value, and that the reader yields the same filtered lines as before.